The chat test suite has no coverage for three user-facing chat paths, so they can break silently. The first is the long-press message menu: copying a message to the clipboard, deleting it, and resending one that failed, for example because the peer had blacklisted us. The second is the canned-answer ("问题") flow in the customer-service chat, where a picked answer should appear in the conversation and be saved. The third is opening the customer-service chat from the Me tab, which should reach the 1606 account, show the right title, and actually deliver messages. Tests pinning down each of these end to end are wanted.

The suite already drives ChatActivity through helpers such as openChat, type, waitSent, row, count, stored, inbox and lastToast. Those cover sending text and opening big images, but nothing after the message exists. The message context menu is shown as a DialogFragment tagged "ChartContextMenuDialog", and its actions are the views ll_resend_true, ll_text_copy and ll_text_remove. The service chat has a wenti button that leads to WenTiActivity, and the Me fragment has a kefu entry. None of these has a test.

For the menu, I'll add a small static helper that waits until the fragment with that tag is present, clicks the option view inside its view, then waits until the fragment is gone. Driving the real dialog is better than calling the activity's handlers directly. It checks that the long-press and status-icon wiring actually opens the menu, and that choosing an option dismisses it. The waits matter because showing and dismissing a fragment are asynchronous.

Testing resend honestly needs a real failure first. I'll blacklist us on the server side with misc/addBlackList and send. Then I'll expect the "对方已把你加入黑名单" toast, is_sendok 0 in the store, and a visible msg_status view. After delBlackList, clicking the status opens the menu, and choosing resend should flip is_sendok to 1 and put the decrypted text in the peer's inbox. Copy should leave "你好" as the first clip item. Delete should empty both the list and the stored history. Doing all three on the same row in sequence keeps the setup cheap. The order matters, because delete has to come last.

For canned answers, I'll open a chat with "1606" and press wenti. In the picker dialog I'll choose btn2, which should be the 充值卡问题 category. I'll check that the started-for-result intent targets WenTiActivity, then build that activity from the intent and assert its title. The answer list's first row is built through the adapter, and I long-press its tv_chatcontent. I assume that long-press is what selects the answer and finishes the activity, which still needs a check in WenTiActivity. The result then goes back through receiveResult. After that the chat should hold exactly one row with that text, Istomsg should be 0 because it is our own message, and the store should contain it. Taking the expected text from the answer view instead of hardcoding it keeps the test from depending on the answer copy.

For customer service, MainActivity shows either ll_kefu or ll_kefu_nan depending on, probably, the user's gender. The test picks whichever one is visible so it doesn't depend on the account fixture. Opening the next started activity should set ChatActivity.toChatUserUid to "1606" and the top_title to "客服", and should make wenti visible. A sent message should then reach 1606's inbox decrypted.

Supporting this needs new imports: ShadowActivity, ShadowDialog, DialogFragment, ClipboardManager, Context and WenTiActivity. No production code changes. If a test fails, that points to a real defect in the flow it covers.